Several Robolectric test classes each carry their own helper for getting to a screen the way a user does: switch MainActivity's bottom navigation to the My tab, then tap a tile. Examples are the payment account screen, the rewards screen and the My tab itself. These copies drift apart, and one test even imports a query helper from another test class. The navigation helpers should live in one shared place that every test can use.

Today PaymentAccountTest has a public static open(). It gets MainActivity from Run.main(), selects navigation_my on the main_Navigation BottomNavigationView, settles, clicks llMyPaymentAccount and returns the next PaymentAccountActivity. RewardTest's rewards(tile) does the same, with a Run.login() first and a tile id as parameter. MyFragmentTest.open() walks the fragment manager to find MyFragment's view. RewardTest also borrows queries from WithdrawalTest. These are copies of one idea spread across test classes. Other tests that want these screens either depend on another test class or copy the steps again.

I'm moving these into the shared Run utility as Run.paymentAccount(), Run.rewards(tile), Run.myTab(main) and Run.queries(...). Run already holds main(), settle(), click() and next(). In PaymentAccountTest the local open() goes away, both tests call Run.paymentAccount(), and the MainActivity and BottomNavigationView imports are dropped. I need to check whether paymentAccount() should log in itself the way rewards() does. The test's setup probably handles login already, and a second login could interfere. The tests stay as they are: 10000 yuan shows as "101盒" with "¥1" left over, and the ledger totals still read "¥12000". If they still pass, the moved helpers open the same screen as before.